HTTPS requests made through the client from HttpClientFactory accept whatever certificate a server presents, with no checking. We want these connections to validate server certificates and hostnames the standard way, so responses come only from the server the app actually meant to reach.

Right now the factory builds a DefaultHttpClient and, inside a try block, creates an empty KeyStore and registers an "https" scheme on port 443 backed by TrustAllSSLSocketFactory. That factory accepts every certificate chain, so no real validation happens. The simplest fix is to register the stock SSLSocketFactory.getSocketFactory() instead. It uses the platform's default trust store and its normal hostname verifier. I could write a custom factory around the loaded KeyStore, but that store is empty, so it would trust nothing useful.

Once I make the switch, the KeyStore creation and load calls no longer feed anything. I'm keeping them for now since they are harmless inside the existing catch, but they probably need cleaning up later. TrustAllSSLSocketFactory may end up unused elsewhere too, and that still needs checking. A test should confirm two things. A request to a host with a valid certificate chain succeeds. A self-signed or mismatched-hostname server now makes the request fail instead of quietly succeeding.